The UI journey tests for user and company pages carry numbering prefixes such as "j26_" through "j31_" in their method names. The class KDoc also opens with "J26–J31". These numbers point to an external catalogue. They give a reader nothing and go stale when journeys are added, removed or reordered across test classes. I want these test names and the class description to say only what each scenario does, so test reports read naturally and renumbering elsewhere never forces edits here. Behaviour and coverage stay exactly as they are.

Today UserJobsTest names each test with a journey index followed by a description, for example j26_followAndBlockAPrivateUserFromMyFansList and j31_myPostsAndMyReplies. The class comment starts with "J26–J31:". The descriptive part already says everything needed. The index only ties the test to an ordering that lives outside this file, and that ordering probably shifts whenever the suite is reorganised. The other test classes appear to follow the same scheme, so this is likely part of a wider cleanup across sibling files. I'll check those separately rather than assume.

The fix is to drop the prefix and keep the descriptive remainder unchanged: followAndBlockAPrivateUserFromMyFansList, aSeekerOpensACompanyFromAJobCardSeesContactsAndFollowsIt, myFollowsListSearchAndBlacklist, editMyProfileAndSeeItOnMyPage, anEnterpriseEditsItsCompanyProfile, myPostsAndMyReplies. In the KDoc I remove the range and keep the sentence. I could renumber instead, or move the numbers into comments, but either way the external index stays alive and needs maintaining. Plain names are simpler. The test bodies stay untouched, including the helper calls like mine(...), host.tap(...) and follows(...). Only identifiers and the doc line change.

One thing to watch is anything that selects tests by name: Gradle filters, CI config, or docs that mention "j27" and similar. Those would silently match nothing after the rename, so I need to search the project for the old identifiers. JUnit ordering isn't a concern, since these tests are independent and don't rely on alphabetical order. No new assertions are needed. The check is that the suite still runs the same six tests and they pass under the Robolectric runner with native graphics mode.